Several screens put their title bar over a header picture: 我的工作室, a studio's homepage, and 群资料 in chat. There the bar is meant to be see-through, with the header showing behind it, and the back icon and the screen's own icons (⋯ / share, or QR and share) visible on top. Nothing checks this at a realistic phone size today, so a layout change could quietly give the bar an opaque background, push it off the header, or hide its icons. We want a reusable test check for this, plus a saved picture of each screen for a person to look at.

The shared test helper class already draws a view into a PNG (`save`) and collects a screen's texts, including those in dialogs. It has nothing that lays an activity out at a fixed size or reads pixels. I'll add one static check that several test classes can call. It measures and lays out the decor view at 1080×1920 exactly, idles the main looper, saves the picture, then draws the same view into an ARGB bitmap so I can sample pixels. Robolectric only gives real pixels with native graphics, so the calling tests need `@GraphicsMode(NATIVE)`.

For placement I compare window locations. The bar's top must not be above the header's top, and a point 4px below the bar's bottom must still be inside the header. Otherwise the bar is simply stacked above the header, not lying on it. To check the bar is see-through, I take the pixel at x=540 halfway down the bar and the one 4px below the bar, and require them to be equal. If the bar paints its own background, the two differ. This probably fails falsely if the header picture has a gradient or detail at that column. The headers in these tests should be plain enough at that spot, but it's worth keeping in mind. For icons, the caller passes the ids of the screen's extra icons, and I always append `btn_title_bar_left` (back). Each must be an ImageView that is shown, has width above zero, and has a drawable.

The callers are the studio tests (my studio and the studio homepage, both with the header `ivStudio` and `btn_title_bar_right`) and the group info test (`groupBgView` with `btn_title_bar_right1`/`right2`). The studio test needs a `logIn(phone)` overload so it can use a fixed account. Pictures go under /tmp so they can be looked at by hand.